Several Robolectric job tests each carry their own private copy of the same scaffolding. There is a polling wait that idles the main looper until a condition holds. There is the sequence that starts PdfDocumentActivity on a PDF and digs the PdfDocumentFragment out of the nav host. The fill-and-render test also spells out its own search for a rendered page fragment. The copies have already started to drift: one wait returns a boolean and another returns nothing. The tests should share one way to open a document, wait and find a rendered page, so that a fix to that setup lands everywhere at once.

Right now the fill-and-render test builds a VIEW intent for the PDF and points it at PdfDocumentActivity. It sets the activity up through Robolectric, finds the NavHostFragment by R.id.nav_host_fragment, idles the main looper and takes the primary navigation fragment as the PdfDocumentFragment. It then polls with a private waitFor until the view model's isLoading turns TRUE. It also polls over the child fragments for a PdfPageFragment whose pageNumber is 1, which has a view and whose overlay bitmap is non-null. The check-box/radio test repeats the same opening steps with its own waitFor, and that copy returns the final result of the condition. The fill test's copy returns void. This is drift in the making.

These helpers now live on PdfPagingZoomJobTest. There is a static open(File) that returns the PdfDocumentFragment, a static waitFor and a static renderedPage(fragment, page). I'll call them from here instead of keeping copies. I'm choosing an existing job test as the home over a new utility class because that test already has to open a document and wait for rendered pages for its own paging checks. I still need to confirm that open() includes the wait for isLoading to become TRUE. I am dropping that wait from this test and keeping only the assertEquals on isLoading. If open() returned before loading finished, the assertion would turn flaky.

For the page lookup, I'll assign inside the lambda: page[0] = renderedPage(fragment, 1), and the condition is that the result is non-null. That keeps the one-element array and the assertNotNull with the "page 1 was not rendered" message. The shared finder has to apply the same conditions the inline loop applied: a PdfPageFragment for page 1, with a view, and with a non-null pdfOverlayView.bitmap. If it skipped the bitmap check, the test would read a null bitmap on the next line. Edge case: the waits keep their deadline behaviour, so if the shared waitFor returns a boolean I simply ignore it here. The later wait for a new bitmap after the text edit goes through the shared waitFor too, and it still compares against the earlier bitmap by reference.

Once the inline code is gone, several imports are unused: Intent, Uri, Fragment, NavHostFragment, BooleanSupplier, Robolectric and PdfDocumentActivity. shadowOf and Looper probably stay, since other code in the test may still idle the looper directly. I'll check before removing them.

The same consolidation touches other tests. PdfCheckBoxRadioJobTest switches to open() and the shared waitFor. It relies on the boolean return value inside assertTrue, so the shared waitFor must return done.getAsBoolean() after the final idle. ProfileJobTest drops its deleteTree in favour of a package-visible one on OnlineSignInJobTest. It also stops replaying the browser handshake inline. OnlineSignInJobTest now has a playBrowser(Intent, String login) that takes over that replay, and ProfileJobTest's sign-in should be able to build on it.

No new test is needed, since behaviour stays the same. The proof is that the fill test still shows page 1 rendered with a positive size before the edit. It must also still show a different bitmap after IME_ACTION_DONE. The check-box test must still see the engine value "Yes". If either starts timing out, the shared helpers are missing a step one of the removed copies performed.